Files created through FileArrangmenter can get the same name when several are made within one millisecond, because the name is the time in ms plus a random number below 1000. A returned path must never collide with one handed out earlier, even in fast loops.

Right now genFileName builds the name from System.currentTimeMillis() plus new Random().nextInt(1000). Two calls in the same millisecond have roughly a one-in-a-thousand chance of colliding, and in a tight loop producing hundreds of paths per millisecond a clash is very likely. The existing rollover test works around this by sleeping 2 ms between files, which hides the bug. Widening the random range would only lower the odds. I will keep a per-instance counter, fileCount, and use it in place of the random suffix. The time plus a strictly increasing number cannot repeat within one instance, and the Random import goes away. I am not making it thread-safe here. Two separate instances pointed at the same directory could still collide, but that is outside this fix.

For tests, one should request 2000 paths from a single arranger with a large maxChildNum and depth 1, and assert that all 2000 are distinct. The Thread.sleep in the rollover test can then be removed.